In the assembler, the local flag that records whether we are in the CODE or DATA section is misspelled "secation_courante". That makes the source harder to read and search. Give it a correctly spelled name and keep assembly behaviour exactly as it is.

In Asm68 the boolean secation_courante records the current section. It starts true, meaning CODE. It becomes false when a two-token line whose first token is "DATA" is read, and true again on "CODE". It is then passed to mem.coder(d, ...) to place each encoded instruction. The name is simply a typo for section_courante, which matches the comment above it ("indicateur de section courante"). The fix is a plain rename of the declaration and its three uses, with no change to logic. The variable is local, so nothing outside this method refers to it.

Other names in the project are being made clearer at the same time: sim68_2 becomes fenetre in Simulateur and its caller, and temps becomes adresse. Those renames are handled in their own files. No new test is needed. Assembling a program that switches between DATA and CODE should still place the code in the same sections as before.